The generated binding classes, including DialogSaveBinding, call their static view-mapping helper through the dialog-specific `DialogBinding` class, and the mapper returns that type too. Every binding should instead use the general `ViewDataBinding` base, so that non-dialog layouts are not tied to a dialog type.

Today DialogSaveBinding imports `databinding.DialogBinding` and, in its public constructor, fills its bindings array with `DialogBinding.mapBindings(rootView, 6, viewIdMap)`. The same helper is called from many unrelated bindings: settings, covers, color lists, ad frames. `DataBinderMapperImpl.getDataBinder` also declares `DialogBinding` as its return type. That name misdescribes the shared base. I want `ViewDataBinding` to be the common type, and I'll call `mapBindings` on it.

This is a rename of the referenced class only. The count of 6 and `viewIdMap` stay as they are, so slot indices and casts don't move. The fix has to reach every binding and the mapper in one pass, or some files will still import a name that is going away. I also still need to check that `ViewDataBinding.mapBindings` has the same signature and behavior. A test should inflate the save dialog and check that each slot up to fr_ads resolves to the expected view type.